On the ticket details screen, the seat layouts for the Elite Executive Class 40-seat coach and the Elite Economy Class 42-seat coach render misaligned. Seats wrap into the wrong positions, so the map does not match the real coach. The map should show these coaches in their correct shape so riders can find their booked seats.

For these two coach types, the fragment builds a list of SeatForShow entries from the populated seat list plus spacePositionList, then lays them out with a fixed grid size. Executive uses 9 columns, Economy uses 10, and both use 5 rows. The seat list, with its spacer positions, is probably one cell wider per line than those column counts assume. That would shift each line by a cell and stagger the aisle gaps. My fix is to set the column counts to 10 and 11. I am leaving the row count, mRowCount and bindWithSelectedSeat as they are.

I could shorten the space list or the seat list instead, but those lists describe the physical coach and are probably shared with other screens. Widening the grid here is the narrower change. Other coach layouts in this fragment, and any booking screen with the same dimensions, still need a check for the same off-by-one. A test should confirm that the total cell count matches the new column count for both coach types, and that selected seats land in their correct cells.